The preference-change listener refers to its presenter through the container `bq.b_2`, a name that says nothing about what it is. That makes the listener hard to read and maintain. The container should have a descriptive name that tells readers it holds the Flowable emitter types. Nothing about how changed keys are delivered should change.

Today `PreferenceChangeListener` takes a `bq.b_2.b_3` presenter. In `onSharedPreferenceChanged` it casts the presenter back to that type and reads `c.b()`. It forwards the key through `presenter.a(key)` only while that check returns false, meaning the subscriber has not cancelled. The enclosing name `b_2` gives a reader no hint that this is the emitter wrapper from Flowable creation. I am giving the container a descriptive name and keeping the nested `b_3` and its members `b`, `c` and `a` as they are. That keeps the rename small, and the cast and the cancellation check stay exactly as they are now.

Every reference to the old container has to follow the rename. That covers the listener's constructor and cast, `SettingsChangeStream.observe`, and the import and constructor call in `PreferenceChangeListenerTest`. Other users of `bq.b_2` probably exist and still need a look. The existing test should keep proving that changed keys reach the subscriber in order. A useful addition is a check that keys sent after cancellation are dropped.